On the bank detail screen, the PAN entry section and the "verified" section do not show or hide correctly as the bound state changes. Each whole included section should appear or disappear as one unit. Toggling only an inner child can leave stray parts of the section on screen or cause errors.

Today, when the flags under 0x2400002L or 0x2200002L are dirty, the binding applies layoutPanEdtVisibility and layoutVerifedVisibility to a child called contentLayout inside each included binding. That ties this screen to the inner structure of the included layouts. If those layouts no longer expose a view with that id, or contentLayout is not their top-level view, the outer wrapper stays visible. It may also fail to resolve at all. The visibility is meant for the whole included block, so I want to set it on each binding's root through getRoot(). That works whatever the included layout's internals are.

The alternative is to keep a named id on a child, but then every included layout must keep that id. Using the root avoids that coupling. The medical procedure fragment code is also moving toward a setupAdapter method, so I should check callers and compile the bindings together. A test should check that switching the bound visibility hides and shows the root views of both included sections.